The calculation group screen is out of step with the rest of the app and no longer lines up with the code around it. It reaches the dependency component under an old type and package, checks note text with a helper whose name says nothing about what it tests, and talks to the variable list through field and method names the adapter no longer uses. The screen should again get its services from the app's current component. A blank note should clear the group's label. Resetting all variables to zero should save the zeros and redraw the list. Without this the screen falls behind every other screen that has already been updated.

In `onCreate`, the activity casts the application's `component` to `DaggerCyvoRiaApplication_AppComponent` and pulls its repository, purchase manager and settings from it. The neighbouring activity and the settings screen are moving to `DaggerAppComponent` in `app.cyvoria.android.di`, so I change this screen's import and cast to match. The three lookups through `graph` keep their names. I still need to confirm that `calculationService`, `expressionEvaluator` and `variableStore` exist on that type.

In `setNote`, the label is cleared when `i.a.a.a.b_2.a(note)` is true. That name tells a reader nothing. The add-formula screen is switching its empty-name check to `StringUtils.isBlank`, so I use the same test here and reword the comment to say "blank". This has one edge to keep in mind: with `isBlank`, text made only of whitespace also clears the label, not just an empty string. A test should pin down three cases. A note with real text becomes the label. An empty note leaves the label null. A whitespace-only note also leaves it null.

The zero-reset loop builds a fresh `VariableSetting` with value 0.0 and a third argument taken from the old setting's Optional accessor. `getUnits` gives way to `getVariableName` there. I need to check that this accessor returns the same field the constructor's third parameter expects, so that the reset does not quietly swap out what the setting held. A test should reset a group and check that each entry still has its original third value, that its value is zero, and that the key set has not changed.

After saving, the code refreshes the list through `pagerAdapter.variablesFragment.variableListAdapter` and `changeNotifier.notifyChanged()`. The adapter now calls RecyclerView's own `notifyDataSetChanged()` in its constructor and in `onGroupChanged`, so I do the same here. I also read the fragment's field as `adapter`, which probably matches a rename in the fragment that I still need to check. The null guard stays in place, so nothing refreshes while the list does not yet exist. `groupData` is still refetched by name from `repo` before the redraw.